Several full-screen dialogs, including PrizeGradeDialog, cast their context to a nullable Activity before asking DeviceUtils for the screen width and height. The calls should pass a non-null Activity, so they match the helpers' expectations and stay consistent across the dialogs, while sizing behaviour stays unchanged.

In onCreate, PrizeGradeDialog sets the window attributes' width and height from DeviceUtils.getScreenWidth and getScreenHeight, passing `mContext as Activity?`. The nullable cast gains nothing here. The constructor takes a non-null Context, so mContext is probably never null. A non-Activity context still throws ClassCastException either way. The nullable type only spreads a false "might be null" into the helpers, and if their parameters are, or are becoming, non-null Activity, it will not compile. I switch to a plain `as Activity` cast, so an Activity is required and a non-Activity context fails fast.

I considered `as? Activity` with a fallback to resources' display metrics. That would silently change sizing for non-Activity contexts, so I keep the behaviour as it is. The same edit belongs in TaskPrizeDialog, ECardDialog and TaskMissDialog2, and other DeviceUtils callers still need a look. A test should check that a dialog opened from an Activity still fills the screen width and height. It should also check that a non-Activity context still throws ClassCastException.